The stamp-draw screen is launched with a bare request code of 6, and the edit fragment's result handler matches on that same literal. Nothing ties the two together, so a change on one side can silently break brush results. The code should be named and shared.

StampDrawActivity.startActivityForResult launches its activity with the literal 6. EditFragment's onActivityResult switch handles `case 6` by calling addBrush. The other cases there use named codes like REQ_CODE_SELECT_FONT. This one only works because two magic numbers in different classes happen to agree. If either is edited, or another request picks 6, the brush result goes to the wrong branch or to default, and nothing flags it.

I'll move the value into a shared constant, REQ_CODE_STAMP_DRAW, in EditConst in the edit model package, and have both sides refer to it. I could keep it as a private field in EditFragment the way the other codes probably are, but the activity would then depend on the fragment, and the sender and the handler need one source of truth. The value stays 6, so behavior doesn't change. I should still check that no other REQ_CODE constant in EditFragment already uses 6. A test should show that a RESULT from StampDrawActivity still reaches addBrush.